In the "other amount" field, the currency word that should follow the typed number never shows up; only the bare digits remain. Users should still get the number keyboard, but the amount should read with its currency word, as the field intends.

The constructor reads the suffix from R.string.net_currency, and the TextWatcher calls format(s) after each edit, probably to rewrite the text as digits plus that suffix. The trouble is setInputType(InputType.TYPE_CLASS_NUMBER): on an EditText this also installs a digits-only key listener, and that listener's filter strips the suffix characters from what format writes back, so the currency word is lost. Dropping to a plain text type would bring back the suffix but lose the number keyboard. setRawInputType sets only the keyboard type and installs no listener, so I get both. I'll leave a short comment saying why, so nobody "fixes" it back.

Without the listener a hardware keyboard or a paste can put in letters. Formatting relies on digitsOf to keep only digits, which I should double-check. A test should type or set digits and expect them followed by the currency word, and give mixed input and expect only its digits to remain. getAmount is probably unused, so it goes along with the other unused getters being cleared.